The observer in DubFragment that watches videoViewModel's inReviewLiveData carries a name that suggests it tracks loading state. It reacts to the in-review flag, so the name misleads anyone reading or extending the fragment. Rename it to match what it observes.

Right now DubFragment.onViewCreated binds videoViewModel.value.inReviewLiveData to DubLoadingObserver, bound to viewLifecycleOwner. The class is an Observer<Boolean?>. Its onChanged leaves the list unchanged when the value is null or the adapter is missing. Nothing in it is about loading; it only receives the in-review flag. The name "Loading" is therefore wrong and invites confusion with the refresh spinner or the page-1 load. I rename the class to DubInReviewObserver so the name matches inReviewLiveData. I don't rename the LiveData, because its name already describes the data correctly.

This is a pure rename. onChanged, the null and missing-adapter handling, and the lifecycle binding all stay as they are. Besides the class file, the import and the observe call in DubFragment have to change. Other references to DubLoadingObserver elsewhere in the project still need a search. No new test is needed; the existing build and behaviour tests should pass unchanged.